On an event (banner) page, confirming the 联系客服 prompt dials 2131296773, which is not our service line, and the chat-with-service entry opens a conversation with user 2131296774. The same unexplained chat ID also appears on the entertainment detail screen. Users should reach the real service line, 400-800-0000, and the real service account, with both values kept in one editable place.

Today `ActivityTemplate` builds an `ACTION_CALL` intent for "tel:2131296773" inside the confirm dialog's `onDelete` callback. The chat click in `ActivityTemplate`, and the one in `EntertainmentDetatils`, both pass the literal "2131296774" to `JMessageUtils.toConvasationByUserId`. These numbers are unclear and are not the service contacts. Because the chat ID is a duplicated string literal, fixing it in one screen would leave the other screen wrong. I'll move both values into string resources, `momo_phone` and `momo_id`, and read them with `getString`. I won't use Java constants, because resources are the app's usual home for configurable text and can be changed without touching code.

For tests, `ChatTest` currently asserts the conversation target "momo_2131296774". It has to expect "momo_999" once `momo_id` holds the new ID. In `EventTest` I'll add a check on the first banner's event page, which uses template two. The test clicks `iv_activity_template_phone`, then clicks the OK button of the latest dialog (`me_photoalbum_editname_dialog_btn_ok`). It then asserts that the next started activity's data string is exactly "tel:400-800-0000". That pins down the value, but not the point that the call starts only after confirmation.